The dialog config and web container use misleading names. An integer of dialog flags is called a retry count, the chrome and navigation listeners are called adRequest and adInfo, and a method that reports whether the page is loading is called isReady. Rename them so readers aren't misled about what the values do.

In AdWebContainer's constructor, the caller's `flags` go into DialogConfig through `setRetryCount`. The container also passes itself as a WebChromeListener through `setAdRequest` and as a WebNavigationListener through `setAdInfo`. None of these names match their types or their use. AdDialog tests bits 0x10 and 0x20 of the config's flags, so this is a bit field, not a count. `isReady` is documented as reporting the wrapper's isLoading state. That is close to the opposite of "ready", which invites inverted checks.

I'm only renaming, not changing behaviour. DialogConfig gets `flags`/`getFlags`/`setFlags`, `chromeListener` and `navigationListener` with matching accessors, and `isReady` becomes `isPageLoading` with the same body. The field still defaults to 0 and the setters still store values unchecked. Every caller of the old accessors and of `isReady` has to move too. I'll search the project for readers of `getRetryCount`, `getAdRequest`, `getAdInfo` and `isReady`, because some probably sit in files I haven't opened. A test should pin that `getFlags` returns what `setFlags` stored, that each listener getter returns its own object, and that `isPageLoading` returns false when there is no wrapper.